The volunteer stage-type observer imports Kotlin function types, null-check helpers, Unit and nullability annotations from a placeholder package with unclear names, and calls a one-letter null-check method. It should use the real Kotlin and JetBrains types so it compiles against the standard libraries.

Today the observer imports Function1, Intrinsics, NotNull, Nullable and Unit from a package called unnamed. In onSuccess it validates the data parameter with Intrinsics.f, whose meaning is unclear from the name. These classes should come from the Kotlin runtime and the JetBrains annotations instead. I will point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit and the org.jetbrains.annotations pair. The call becomes Intrinsics.checkNotNullParameter, which keeps the same argument pair, the value and "data". Router and ShowOncePrefs are project classes, so I leave them under unnamed.

The sibling StageTypeUtils gets the same treatment, plus the RxJava scheduler calls, and so do other files that use the same placeholders. The observer's logic stays the same: a cached selection or opening the stage page, with onSelect never invoked on success. A test should confirm the class compiles and that a null data argument still fails fast with the "data" parameter name.